The file parser for gridded forecast data misbehaves in several ways. A blank line in the file breaks parsing. A line with too few fields causes an index error instead of a clean stop. A unit converter found for one series carries over into later series that have no unit. When precipitation or wind speed is derived from component grids, the stored component grids (RAIN_GSP, U_10M) are overwritten with the derived values. Derived output should leave the original data as it is, and bad input should be handled cleanly.

In parseFile, each line is trimmed and split on spaces, and then the first four fields are merged into a date string. A blank line ends up as an empty or near-empty array, and a short line makes the later indexing go past the end of the array. I will skip lines that are empty after trimming. If a line splits into fewer than 15 fields, I will set done to false and break out, so the caller sees a failed parse and gets no exception. The 15 comes from the line layout the parser already expects, and that is worth checking against the format.

In getTimeSeriesArray, unitConverter is a field. It is assigned only when unitConverters and unit are both non-null, so a series with no unit reuses whatever converter the previous call left behind. I will reset it to null before the check.

The bigger problem is in the derivation loop. The values array is taken straight from the TimeValue of dataBlocks[0], and addValues or computeWindSpeed then writes into it. That mutates the stored component grid in place, so a later request for RAIN_GSP or U_10M returns the sum or the speed. I will clone the float array before combining, so the stored data is left alone. Copying inside addValues and computeWindSpeed would also work, but both are written to modify their first argument in place, so cloning at the call site is the smaller change. The comments need updating to match. Tests should cover these cases. Asking for the wind speed and then U_10M should return the original U values, for example u = 3 and not 5. A file with blank lines should parse. A truncated line should give a failed result, not an exception. And a unitless series after a converted one should keep the unknown unit.